When the incentive request comes back with a non-2xx status, the error state that gets posted carries the error-body object's default string form instead of the server's message. Users and logs should see the actual error text the backend returned.

Right now, in the non-successful branch of IncentiveCallback, I post ViewState.Companion.error1 with String.valueOf(response.errorBody()). That calls toString on the body object, which is probably just a class name and hash and not the payload. The server's explanation never reaches the UI. The success branch is fine, and null bodies there should keep passing through unchanged.

I'll read the body's content through ErrorBodies.string. It probably wraps the string read and its IOException, so the callback stays tidy. I can't just call it directly, because errorBody() may be null and the response itself may be null. So I guard both, and if either is missing I fall back to null wrapped by String.valueOf, which gives "null", the same as today. I keep postValue in this branch. ErrorBodies' behaviour on read failure still needs a look. A test should feed a 4xx response with a known body and assert that the posted error text equals that body. It should also check that a null errorBody gives "null".